The Mintegral rewarded-video adapter can leave a caller waiting forever. If no video handler exists, a reload request never hears back. Setup also treats the ad IDs as present when only one of the two is configured. Callers need a definite failure result so they can move on, and setup should run only when both IDs are set.

Right now reloadVideoAdvert stores the LoadCallback in reloadCallback and calls load() only when mMvRewardVideoHandler is non-null. Otherwise it returns, and the callback is never called, so whatever waits on that reload stalls. The setup guard has a related flaw. It checks TextUtils.isEmpty on rewardUnitId and on rewardId, but joins the two with &&. That means it bails out only when both are empty. With just one ID present, setup carries on with an incomplete configuration.

I'll change the guard to ||, so a missing ID on either side logs the error and returns. The gdt adapters get the same either-empty treatment. For the missing-handler branch, I'll report through reloadCallback.onSucceed with status 2, since the oneway video adapter uses that code to signal a failed load. I could fold the null check into a single early return, but keeping an explicit else branch that also checks reloadCallback for null avoids an NPE when the caller passes null. A test should pin down two things: a reload with no handler yields onSucceed(2, code) exactly once, and having only one ID configured skips setup.